The row view-holder used by the news list adapter is called NewsViewHolder2, a name that says nothing about what it belongs to. It should be named after the news list fragment adapter it serves, so that the code is easier to read and maintain.

In getView, NewsListFragmentAdapter creates a NewsViewHolder2 when a row is first inflated. It fills in the holder's countView, titleView, sourceView and dateView, sets the fragment's typeface, and stores the holder in the view's tag. On recycled rows it casts the tag back to NewsViewHolder2. The class is package-private in com.android.guangda.view.main and keeps a reference to the adapter. The trailing "2" is unclear and hints at some other holder, which makes the code harder to follow. Renaming the class to NewsListFragmentViewHolder ties it to its adapter.

This is a pure rename, so behaviour does not change. The holder class and its constructor get the new name, and in getView the local declaration, the construction and the cast from getTag all need updating. I should also search the package for any other uses of NewsViewHolder2. No test is needed beyond a successful build and a list that still renders and recycles rows.